The play/pause control in the video players is only an icon, so viewers can't always tell what tapping it will do, especially on small screens. The control should also show a word next to the icon: "暂停" while the video is playing and "播放" while it is paused. The word should change whenever the state flips. It should show and hide along with the rest of the controls, both in the ordinary video player and in the live-room player. Tapping the word should act the same as tapping the icon.

Right now both VideoPlayer and GsVideoPlayer treat video_img_play as the only play/pause indicator. Their show and hide paths make it visible or gone together with ll_video_footer. VideoPlayer's updatePausePlay swaps the mipmap between player_pause and player_start based on `playing`. GsVideoPlayer's click handler does the same swap directly, next to setSelected and the videoSet/audioSet calls. There is nowhere to show text. The layouts need a TextView, video_tv_play, that sits on top of the icon. In every place that touches video_img_play's visibility or image, I add a matching line for video_tv_play. That covers initial setup (gone in VideoPlayer, invisible in GsVideoPlayer, same as the icon), show, hide, and the state update.

I could have made a compound view that joins the icon and the label. But both players already drive everything through `query.id(...)` calls that sit side by side, so adding parallel calls is the smallest and easiest change to read. The label must not take its own clicks. Tapping the word should reach the icon underneath, so the label probably has to be non-clickable and placed over the icon in the layout. I'll check both layouts for this.

The tests should cover several things. In LiveRoomTest's normal-room case, once onPrepared fires the label should read "暂停". In the Gs case, after the single tap that shows the footer, the label should be visible and read "暂停". I will then send a real DOWN/UP touch at the icon's centre through the box instead of calling performClick, because that proves a tap landing on the word reaches the button. The view posts its click, so the main looper has to be idled. After that the label should read "播放". A second click should bring back "暂停". After the 4-second fade-out the label should be GONE along with the footer.